The labels tests cover attaching, creating and detaching labels, the label list with its counts, and one label's verses. They do not cover moving between screens. Nothing checks that the home tab and the hizb and juz entries of the sura-list popup on the favourites, labels and single-label screens open the right home list. Nothing checks that the favourites and labels tabs reach each other. Nothing checks that pressing back on the labels screen asks before exiting. These paths are easy to break without anyone noticing. I want tests that pin them down, including both answers to the exit prompt.

The labels test class has a helper, labelsScreen, that starts MainActivity and clicks btn_tag to reach TagActivity_main. The other tests build on that. What is untested is the row of tabs shared by FavoriteActivity, TagActivity_main and TagActivity. That row is the home button btn_list_JozeOrHezb, the btn_list_of_sureh popup with Item_Hezb and Item_Joze, and the btn_favorites and btn_tag buttons. If any of these is miswired, the wrong list opens or the screen doesn't close, and no test says so.

All three screens have the same tabs, so I want one helper that takes an Activity and runs the whole home-tab check. Copying the steps into each test would repeat them. The helper clicks the home button and expects a MainActivity whose action bar title is the index string, two spaces, then the Surehha string, with 114 rows. It then asserts the source screen is finishing. It opens the popup and, through ShadowPopupMenu.getLatestPopupMenu, calls the menu-item listener with the hizb item and then the juz item. I call the listener directly because Robolectric does not easily let me tap a real popup item. Each item should show Hezbha or Jozeha in the title with 2 rows. The 2 rows probably reflect the small demo data, so I take that from the fixture and don't reason about it. ContentHost.next fetches the started activity.

One ordering detail matters. After the home click the screen is already finishing, yet I keep clicking on it. In Robolectric that still works, because the views stay alive. So the finishing assertion has to come right after the home click. The popup paths don't need to assert finishing again.

The switching test chains the screens. It starts from FavouritesTest.favouritesScreen and runs the helper. It then goes to labels via btn_tag and checks the first row's Tag_Name is "Demo tag". It runs the helper on the labels screen and confirms btn_favorites lands on a favourites list with one entry. Tapping the first label opens TagActivity through startActivityForResult, so I read it from getNextStartedActivityForResult and build it with FavouritesTest.start. Then I run the helper and the favourites check again on that screen. This needs more imports: assertTrue and assertFalse, Activity, DialogInterface, PopupMenu and ShadowPopupMenu. The class comment should also mention the tabs.

Back on the labels screen should show a confirmation. The edge case is declining. Pressing the negative button of the latest alert dialog must leave the activity running, and I assert it is not finishing. A second back followed by ContentHost.confirmDialog must finish it. Testing both answers in one test ensures the prompt really gates the exit rather than closing in either case.

Related tests elsewhere grow in the same direction. The reader's toolbar gets search, content, about and reciters checks, and the tafsir test now reaches Tafsir_activity from the reader. Together these cover navigation rather than only screen contents.